Two problems in the chat screen. First, after scrolling up to load older messages, leaving the chat and coming back should show the newest page again, but the reload does not start from the newest page; it probably continues from the page reached before. Second, the video player should get the path of a video exactly as it is, whether that is my own local file or the proxied CDN address. Today an image base URL setting is glued onto every path, which breaks both kinds of path whenever it is set. Both need test coverage.

In MessageListActivity, every resume after the first clears chatAdapter and calls loadChatHistory(friendId, false). Nothing in that branch resets pageIndex. Scrolling up, the swipe refresh loads older pages and pageIndex keeps its last value. So when I come back to the chat, the list is empty but the next load probably asks for the page after the oldest one I reached, not the newest page. The fix is to set pageIndex back to 0 in that same branch, next to the clear, so clearing and paging always start over together. Resetting it inside loadChatHistory would be wrong, because the swipe refresh uses that method too and needs the index to advance.

The video tap builds videoPath either as a local file or, through App.getProxyServer().getProxyUrl(url), as a proxied CDN URL. Then it puts ApiConfig.config.getImageBaseUrl() in front of it. Both values are already complete paths, so any prefix makes them wrong. imageBase is empty by default, which is probably why this has gone unnoticed. I will pass videoPath to VideoPlayFullActivity unchanged. I will also remove imageBase and getImageBaseUrl() from ApiConfig so the prefix cannot come back, and update its doc comment so it only describes base. Before removing them, I need to check whether anything else in the project reads these two.

For paging, the test keeps the ActivityController, so it needs the controller and not just the activity. After loading all 25 messages through the refresh, it drives pause, stop, restart, start and resume. Then it waits for 20 items and checks that the item at position 19 is "hello 25". That pins both the page size and that the reload starts from the newest message, not the older tail.

For the video path, I add one more message, sent by ME, that carries a local video. The local path comes from a real temp file, because the local branch may check that the file exists. The test then waits for 5 items, taps videoPic at position 4, and asserts that the started intent's "videoPath" equals getLocalVideo() exactly. The existing assertion that a friend's video opens with CDN plus "vids/b.mp4" keeps covering the proxied case. Because the test creates a temp file, the test method must declare IOException.